Several shared static fields in GameData have names that do not match what they hold. The field called inventory holds the GameMap, gameState holds the ScriptRunner that is currently running, strings holds a GameScreen2 screen, and cache holds the SmsSender. Code in the hero, units, scripts and the board manager reads these names constantly, so it is easy to misread what a line does. Each field should get a name that says what it holds, used the same way everywhere it is read. The game must behave exactly as it does now.

Player2 leans on these globals throughout. Movement goes through GameData.inventory for moveActor, isOnLadder, isAtExit, findExit, distanceToWall and getEntry. Script gating reads GameData.gameState. Input, map triggers and skill effects return early while it is non-null and not finished. Triggers and dialogs are assigned to it, and die() sets it to null. The rank cap uses GameData.strings.counter: updateTurn and gainExperience reset it, and advanceLevel increments it when unlimitedRank is off and realmLevel goes past 40, then clamps the rank to 40.

The problem is only in the names. drawFloatingTexts assigns GameData.inventory to a local GameMap, which shows the mismatch plainly. "gameState" sounds like a mode enum, but the code calls restart(), run() and isFinished() on it. "strings" is typed as GameScreen2, and "cache" is an SmsSender. Anyone reading a guard like GameData.gameState.isFinished() has to look up the declaration to understand it.

I am going with a plain rename: inventory becomes map, gameState becomes activeScript, strings becomes purchaseOverlay, and cache becomes smsSender. I could add accessor methods or wrapper types, or just comment the declarations. Accessors would spread new indirection across many call sites for no gain. Comments would leave every use site as misleading as before. A rename keeps the types, the initializers and the access pattern unchanged. map is still created with new GameMap(), and purchaseOverlay still starts as null. loadRecords still hands that screen to the sender's setScreen. I picked activeScript because the field is the one runner that currently blocks input and triggers. The overlay name follows from that screen being what the sender is pointed at.

These are static fields accessed by qualified name, so the compiler catches any use I miss. That also makes the rename all-or-nothing across the project. I still need to check that GameData has no existing member named map or activeScript, and that no class uses these names through reflection or in strings. Names such as flootingTexts and mapData are not these fields and stay as they are. I also have to keep the logic of each guard intact. In places, "not null and not finished" returns early. In others, "null or finished" allows an action. The trigger path sets the field, runs the trigger, and clears it if the trigger finished at once. Each of these conditions needs to read exactly as before, with only the identifier changed.

Besides Player2, the readers are Unit, Script, BoardManager and GameData.loadRecords. Unit handles its touch and equip scripts, loot queueing, movement, walkability and pathing. Script covers walkability checks, path checks and making the shared runner active. BoardManager has its expiry and hero-move guards. Further files probably use these fields too, and they all have to move together. The comment above the trigger block in Player2 names the old field, and I will update it so it matches.

There is no behavior to change, so the main check is that everything compiles. After that, a few things are worth pinning down. While activeScript is set and unfinished, hero map triggers and the action key do nothing. A trigger that finishes during its first run leaves the field null. die() clears it. For the rank cap, with unlimitedRank off, levelling past 40 clamps realmLevel to 40 and bumps the overlay counter once per refused level. That counter starts from zero on each updateTurn or gainExperience call.